The generated JSON adapters for the sell-offer entities (EquipmentKit, Palette, Instruction, Faq and the others in that package) do not build. Their imports point at a package named `unnamed` that probably resolves to nothing in the project. Their read and write overrides also do not match what the Moshi adapter base class expects. As a result, Moshi cannot use these adapters to parse or serialise sell-offer payloads. They need to compile against Moshi and behave as their doc comments already describe, so the sell-offer feature can load its data again.

EquipmentKitJsonAdapter reads an object with four keys: modelNumber, name, icon and count. It throws through JsonUtil.unexpectedNull when a value is JSON null, and it skips unknown names. On output it writes all four keys in order, and it throws a NullPointerException with a fixed message when given a null value. The logic itself looks fine. The problem is what it binds to. The types HttpClient, JsonCodec, JsonReaderBase, JsonWriterBase, JsonUtil and Session3 all come from `unnamed`. The overrides are called fromReader and toWriter, while Moshi's JsonAdapter declares the abstract methods as fromJson and toJson. Even if the types resolved, those overrides would override nothing.

I see two ways to fix the types. One is to rename every reference in the body to Moshi's real names. The other is to import the Moshi types under the names the body already uses, with Kotlin import aliases. I'm taking the aliases. The mapping is clear: HttpClient is Moshi, JsonCodec is JsonAdapter, JsonReaderBase is JsonReader, JsonWriterBase is JsonWriter, JsonUtil is Moshi's internal Util, and Session3 is JsonReader.Options. Aliasing leaves the constructor, the `options` field (which is probably built through Session3) and the adapter fields untouched, so the edit stays small and low-risk.

The method names cannot be aliased, because they are overrides. So fromReader becomes fromJson and toWriter becomes toJson. The same goes for every delegated call on stringAdapter and intAdapter, since those are Moshi adapters too. The `internal` segment in the Util import is written in backticks, though as a Kotlin modifier keyword it does not have to be. Util.unexpectedNull takes the property name, the JSON name and the reader, which matches the existing calls.

This isn't specific to EquipmentKit. Palette, Instruction and Faq have the same imports and the same method names, and the other adapters in the package probably do too. All of them need the same treatment. In InstructionJsonAdapter, the call on linkAdapter also becomes fromJson and toJson. Its nullable link is still accepted without a check. Anything else that calls fromReader or toWriter on these adapters directly would also need a look.

Tests should pin down the behaviour the comments promise:
- A round trip of EquipmentKit keeps all four fields, with keys written in the order modelNumber, name, icon, count.
- Unknown keys are skipped.
- A repeated key keeps its last value.
- A JSON null for any of the four keys throws right away, naming that key.
- An absent key throws once the object has been read.
- count accepts zero and negative values.
- toJson with null throws a NullPointerException whose message mentions nullSafe.

Similar cases for Palette, Instruction (including a null or missing link) and Faq would catch any adapter left on the old names.